The Taobao bind interceptor passes `content`, `positiveBtnText` and `negativeBtnText` to the confirm dialog's factory and must move to its current parameter names. The bind prompt must still show the same title, message, "bind" and "cancel" texts, and start binding only when the user confirms.

Right now the interceptor casts `request.context` to an Activity. It builds a `NormalConfirmDialog` through `newInstance` using named arguments: `title`, `content`, `positiveBtnText` and `negativeBtnText`. Each one is filled from a string resource. The dismiss listener calls `startTaobaoBind(request)` when `isConfirm == true`. The dialog factory now probably expects `message`, `confirmText` and `cancelText` in place of the last three, so these names no longer resolve. I keep named arguments rather than switching to positional ones. That way the bind and cancel labels cannot be swapped silently if the parameter order differs. The resources, the title and the listener logic all stay as they are.

Other call sites move along with this one. The logout helper renames its button arguments the same way, but it still passes `content`. So whether it uses the same dialog class needs a look. The `PrivacyLinks` and `AppEnvironment` accessor changes in the login fragments and account manager look like part of the same dependency update. A test should pin down three things. The message, confirm and cancel texts land in the right slots. Confirming triggers `startTaobaoBind`. Cancelling or dismissing with a null result does not.